The start-up API service of the store app cannot fetch the signed-in user's member level. Callers that want to show that level, read from the first detail's remark, have nothing to call. Add a request that returns the member level in the same protobuf form the app already reads for counts. The class comment should also record that its path is unverified.

Today AdApiService covers the badge-start link, the host white list, the open-avatar info, the sensors RSA key switch and the agreement versions, and nothing reads the user's member level. The level probably arrives in the TypeCount protobuf, because the caller reads a remark from its first detail. ServerApiService already uses TypeCount for the cart count, so I reuse that message rather than write a new bean. I'll add getMemberUserInfo as a plain GET with the "pb" response format and no parameters, since the server should know the signed-in user from the session.

No path for this request exists anywhere in the tree, so I name it /users/v1/info/member-level after the /users/v1 prefix that user requests use elsewhere, and I flag it in both the method comment and the class comment as needing a check against a real server. The caller has to handle an empty details list before it reads the first remark, and that still needs a look. A test should confirm that the method issues a GET to that path and that a TypeCount body parses.